The player service no longer lines up with the rest of the app. Several calls in it use names that the surrounding code apparently does not provide, at least not in that form. The affected paths are starting live playback from media-browser extras, fetching a live preroll, resuming a downloaded episode, stopping playback while a preroll is active, and dismissing the player. The service should call whatever the project actually provides for each of these, so that it builds again and those flows behave as they did before, with no change in user-facing behaviour.

Right now the service relies on a set of helpers and members whose names probably drifted from what the rest of the project exposes. These are `startLivePlayback`, `prerollRepository.getLivePreroll`, `AppSchedulers.main()`, the `downloadItem` field on the download lookup result, `stopAdvertise`, `skipAdvertise` and `removeNotification`. Every call site is on a core path: the extras handler that builds a live item, the live start that fetches a preroll, the downloaded-episode resume guarded by `isActive`, `stop()`, and the dismiss handler. Before settling on each replacement, I still need to check what the repository and the download-info type really expose.

My plan is to point each call at the existing counterpart rather than add thin wrappers with the old names. Wrappers would keep two names for one thing.
- The live item from extras goes to `playLive(item, null)`.
- The preroll comes from `fetchCastPreroll(live.id)` and is observed on the Android main-thread scheduler. I write that scheduler fully qualified so I don't have to touch the imports.
- The download resume passes `downloadInfo?.downloadInfo!!`. The existing comment explains why the `!!` holds: `isActive` is true only when the lookup succeeded.
- Notification removal becomes `stopForeground(true)`. This drops foreground state and clears the notification together, which is what dismissing needs.

Two replacements need more care because their meaning may be broader or narrower than the old names suggest. In `stop()`, the preroll branch becomes `sendAdEndLog()`. Since `stop()` goes on to tear down the player, only the ad-end logging should be needed there, but I should confirm that nothing else was expected to release ad state. In dismiss, the preroll branch becomes `checkPreroll()`. I have to check that this actually moves past the ad and does not just re-evaluate it. Otherwise a user dismissing during a preroll could leave it playing.

For testing, the focus is the five flows. A live start from extras should reach playback, and a preroll with a non-null `ad` should be stored in `currentPreroll` with its callbacks on the main thread. Resuming a download should pick the right item. Stopping during a preroll should log the ad end and not `PLAY_TIME`. Dismissing a live stream should stop it, dismissing an episode should pause it, and in both cases the foreground notification should be gone.